The phone-number and SMS-code screens come up without their main content. The top bar shows, but the phone number form and the scaffold body never render, so users cannot enter a number or request a code. The same thing happens with the CP panel content elsewhere. These screens need to display and work again.

In `SmsCodeContent`, the Scaffold body calls `PhoneNumForm(inputPhone, model, onSendCode, onBack)` and throws the result away. `PhoneNumScreen` does the same with `PhoneNumScaffold(...)` inside `AppTheme`. These functions apparently do not emit UI themselves. They return a composable function value, so nothing gets composed, and the result is a blank body. I plan to invoke each returned value in place from the current composition. The form value takes the Scaffold's padding `it`, `currentComposer`, and a changed mask of 0. The scaffold value takes only `currentComposer` and 0. A mask of 0 should just make the runtime treat the arguments as uncertain, which is harmless here.

The alternative is to turn `PhoneNumForm` and `PhoneNumScaffold` into ordinary Unit-returning composables. That would touch their definitions and probably other callers, so I'm keeping their shape and fixing the call sites. `CpPanelContent` in `render` has the same pattern and gets the same fix. Other callers of these builders still need a look. A UI test should assert that the form's fields appear inside the scaffold on both screens.